The numeric input filter lets invalid edits through. A non-numeric character, text that cannot be parsed as an integer, or a value past the maximum all end up kept in the field. Typing should be rejected in those cases, while reaching the maximum exactly should still be accepted.

In NumInputFilter's filter method, null is returned in three places. One is when the source fails Integer.valueOf. Another is when the combined text fails to parse. The third is when result >= dmax. In the InputFilter contract, null means "accept the original replacement," so each of these rejection paths actually keeps the bad input. The comment even says returning null keeps the typed text, which is fine at exactly max but wrong beyond it.

I'll return "" in the two NumberFormatException branches, because an empty string drops the inserted characters. For the max branch, mListener.onMax() still fires whenever dmax != 0, but I'll return null only when result == dmax and "" when result > dmax. That way typing the exact maximum still shows up.

I'll also update the comment. Tests should cover a letter typed into the field being dropped, an overflow beyond integer range being dropped, typing up to exactly max being kept, and one digit past max being dropped. The min-clamping path is unchanged.